The data-tab test for a level-4 user wipes every store on the shared test server before it runs, so that the board shows exactly "1". That destroys rows other tests depend on and makes results depend on test order. The test should leave other tests' stores untouched and still check that the board counts the new store.

Right now levelFromTheServerPicksTheViewAndStoreDataOpens clears Backend.rows("store") before logging in. The data board counts every store on the server, and clearing lets the test expect "1" for both tvStoreTotal and tvStoreMonthTotal. But the backend is shared across the suite. Other tests that create stores lose their rows, and tests that run later see a server that has been stripped. The same clearing pattern has already been dropped from the sibling data-statistics and store-report tests.

I'd rather not isolate tables. Instead, after login I ask the server for a baseline through the same endpoint the tab uses, fuka-service/ynsmIndex/findDataBoard. I read storeTotal and storeMonthTotal from its data. Then I expect each to be one higher once addYnsmShop runs. This measures through the app's own API rather than by counting raw rows, so it holds however the server derives those totals. It also avoids setting rows aside and restoring them.

One edge case: storeMonthTotal only goes up by one if the new store counts toward the current month. That is probably true for a store added just now, but it is worth confirming. Member total stays at "1" because it is scoped to the owner. The test should still pin the level-4 view choice and that the store data page opens.